In the note list screen, when a refresh or reload of page 1 returns no notes, the old notes stay visible on top of the "暂无数据~" empty message. The list should be cleared so the empty state is shown on its own. The response handler also crashes if the empty view is no longer available when the network reply arrives.

Right now the response callback in NoteListOperateFragment parses a CaiJianBaseResp and sets emptyView to state 3 to reset it. After that, on page 1, it either replaces datas with temps or, when temps is null or empty, only switches emptyView to state 2 with "暂无数据~". That empty branch never touches datas or the adapter. So anything loaded earlier, for example before a filter change or a pull-to-refresh, stays on screen while the empty message says there is nothing. The fix is to clear datas and call adapter.notifyDataSetChanged() in that branch, the same way the non-empty branch clears before it adds.

The callback is async and may run after the view is torn down. In that case emptyView is probably null, and calling it dereferences null. I'll guard every emptyView call with a null check rather than dropping the whole response, so the list data stays consistent either way. Later pages that come back empty still only affect isLastPage. A test should check that a non-empty page 1 followed by an empty page 1 leaves the adapter with zero items and the empty state showing.